The VIP center requests still go to the secondary business base URL from BusinessUrlConfig.getBusinessUrl2(). That covers ad fetch (1303), VIP rights (1313), VIP configs (1317), create order (1306), submit order (1307), upload pay (1314) and the train call (1319). Account login, user activity, listen folder and the train bind and sensitive-check helpers are moving to the primary business URL, so VIP traffic would be left on a separate host path. Every VIP center call should target the same primary business base URL as the rest of the business protobuf requests, keeping its existing "/do" or "/train" method suffix.

Every request in VipCenterRequestHelper is built the same way. It is a proto request with a numeric path, URL "1.0", reuse and sync flags on, and the name "Business_ProtobufRequest". Its method string is made from BusinessUrlConfig.getBusinessUrl2() plus either "/do" or "/train". The paths are 1303, 1313, 1317, 1306, 1307, 1314 and 1319. Only 1319 uses "/train", and it sets no params, only a body. The parsers, params and bodies are independent of the base URL.

The need comes from a wider move. The sibling helpers are switching to getBusinessUrl(): account login 1210/1211, user activity 4006, the listen folder request, and train user bind 1103 and sensitive check 1109. Three of those helpers, user activity, train user bind and sensitive check, also move to new response proto classes. If I leave the VIP helper on getBusinessUrl2(), its calls would be the odd ones out, still going to the second endpoint. The server side is presumably consolidating onto the primary business URL.

I could change getBusinessUrl2() itself to return the primary URL. That would touch every caller implicitly and hide the intent. Replacing the calls at each site matches what the other helpers do and keeps each request's target explicit. Once no callers remain, getBusinessUrl2() may become removable, but I'd still need to search the project for other users before dropping it. I'm not switching proto classes here. The VIP response types and parsers like AdResultParser, VipRightResultParser and TrainResultParser stay as they are unless the server schema for these paths also changed, which I should confirm separately. This file only changes the base URL.

On edge cases, the suffixes have to be preserved exactly: "/do" for the six order and config calls, and "/train" for 1319. Mixing them up would route to the wrong handler on the server. The paths and the remaining builder settings are not touched. I also need to check that getBusinessUrl() is already configured for every build flavor or environment where getBusinessUrl2() pointed somewhere meaningful. That check lives in BusinessUrlConfig and needs a look.

For tests, I'd pin down the method string each VIP helper call passes to the request builder. It should start with getBusinessUrl()'s value and end with "/do" for paths 1303, 1313, 1317, 1306, 1307 and 1314, and with "/train" for 1319. A capturing fake for RequestBuilder, or an inspection of the built request, would make it easy to assert that getBusinessUrl2() is no longer consulted anywhere in this helper.